The adapter registers its ad item by passing bare numbers 1 and 2 as the ad mode, so a reader can't tell which layout each `adversion` value gives without opening the ad item. The mode choice should read as what the layout shows, and the behavior should stay exactly the same.

Right now `InformationAdpter` passes the literals 1 and 2 to `ADMobInformationFlowItem`. The only hint about what they mean is a comment saying "ad mode 1" and "mode 2". The ad item already declares `MARGIN_TOP_10 = 1` and `MARGIN_TOP_10_AND_BOTTOM = 2`. Its `convert` shows `rl_top` for any non-zero state, `line_10` for 1 or 2, and `rl_bottom` and `rl_video` only for 2. It also compares against bare literals, so the named constants exist but nothing uses them. I'll pass the named constants from the adapter and also use them in `convert`'s comparisons, so both ends refer to the same names. I'll reword the constants' javadoc to describe the layout rather than "state 1/2", and update the adapter comment to match. An enum or a boolean would be cleaner, but both would change the constructor and any other callers, which is more than this needs.

The values don't change, so `adversion` 0 still maps to state 1, 1 still maps to state 2, and any other value still registers no ad delegate. A test should check the visibility of the four views for states 0, 1, 2 and some other non-zero value, before and after.